The picker's public method for setting an image transformation is misspelled as setTransformatio, so callers such as the profile editor and the pod editor have to use the typo. The class also carries leftovers that make it harder to read. There is an unused photo file name constant and a dead File built from it in the crop-result branch. It also uses vague names like wrkBm for the decoded thumbnail bitmap and b for the Picasso request. I want the method name corrected, the dead pieces gone and the names made clear, with no change in behaviour.

Right now BannerPicker exposes setTransformatio(Transformation), which just stores the argument in pathTransformation. When a local thumb path exists, that transformation is applied to the Picasso RequestCreator before fit().centerCrop().into(bannerView). EditProfile and EditPodActivity both call the misspelled method. Renaming it without keeping an alias is reasonable here. It is an internal app class, and I can update both callers in the same change. I still need to search the whole project for any other caller of setTransformatio so nothing breaks at compile time.

The crop-result branch for CROP_PHOTO_REQUEST builds a File from getImagePath(PHOTO_NAME) and never uses it. The comment there already says the crop result is read from the THUMB_NAME file. That local looks like the only use of PHOTO_NAME, so both can go. I should confirm nothing else in the project references PHOTO_NAME. Dropping the File construction should not change behaviour, because constructing a File has no side effects, but I'll glance at getImagePath to be sure it doesn't create directories or do other work that something relies on. If it does, I keep that call.

The other edits are renames. wrkBm becomes thumbBitmap. That includes the field declaration, the decode from the FileInputStream, the null check that falls back to the unsupported_photo_app dialog, and the comment that refers to the field by name. The Picasso builder variable b becomes request. In the constructor, the p++ counter for getChildAt becomes literal indices 0 and 1. That matches the existing comment that the ImageView must be the first child and the TextView the second, and it makes that ordering assumption visible at the call site rather than hidden behind an increment.

Since behaviour shouldn't change, what a test should pin down is the following. After setTransformation is called, a local thumb path still loads with that transformation applied. A successful crop result still calls retrieveThumb and shows the decoded bitmap. A file that fails to decode still shows the unsupported-photo dialog. A build of both editor activities confirms the rename is complete.